Native ad workers are cached per key, but a worker can be created before its slot's ad unit id is known, with a null id. Later lookups for the same slot then pass the real id, but the cached worker never picks it up. That slot cannot load ads. Lookups that supply a non-empty ad unit id should bring the worker up to date.

In NativeAdManagerMulti, the lookup fetches the worker from sWorkers by workerKey. It then resets the worker's native mode to the nativeStyle passed in and may adjust its key limiter. Nothing in that path touches the ad unit id. So a worker created early with a null admobId keeps that null id for good, even when a later caller knows it. I will have the lookup call worker.updateAd with an AdSlotModel built from slotId and admobId, and only when admobId is non-empty. An empty id then never overwrites a good one. Since updateAd changes nothing when the id is unchanged, it is cheap to call on every lookup. That beats throwing away and rebuilding the worker, which would lose its loaded ads and subscriptions.

updateAd's exact behaviour for an unchanged id still needs a look. At the same time I will move the RxSchedulers and RxBus imports to com.vellaria.speed.booster.rx, to match the other managers. A test should check that a worker created with a null id takes on the id supplied later, and that an empty id leaves the stored one alone.